Many activities wrap every findViewById lookup in an explicit cast, such as casting to ImageView for the close and share buttons. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The codebase should drop them consistently.

In this activity's onCreate, after setContentView, the close and share buttons are fetched with findViewById(R.id.buttonClose) and findViewById(R.id.buttonShare), and each result is cast to ImageView. Since findViewById is declared generically and infers its return type from the assignment target, the cast adds nothing. The compiled behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Dropping the cast only removes noise and the IDE's redundant-cast hint.

The same pattern runs through the sibling activities. Activity_detail, Activity_detailSiete, Activity_addSiete, Activity_detailCinco, MyRutAct5 and FavouriteListActivity all do it, including dialog.findViewById for the modal buttons, so I clean them all in one pass rather than leave a mix. Nothing new needs a test, because behaviour is unchanged. A build without errors and a quick check that the close and share buttons still respond is enough.